The call that stores the user's chosen satellite has a name ending in "Complete", which does not describe what it does, and it makes the satellite selection code harder to read. It should have a plain name, as part of a wider naming cleanup, and behaviour must stay the same.

The activity saves the selected satellite in two places. On first run it saves "0" as the default, so that later launches take the other branch. When the user picks a satellite from the dialog, it saves the decimal index `which` as a string, which onCreate later reads back with Integer.parseInt. Both places call DataUtils.storeUserSatelliteSelectedComplete. Nothing in the code is "completed", so the suffix misleads readers. The same cleanup renames vague locals elsewhere, such as tempazimuth, digits and arg0, to clearer names.

I am renaming the method outright rather than keeping the old name as an alias, because two names for one store would confuse readers even more. The DataUtils method itself, and any other callers, still need a look. That way I can be sure only the name changes and the stored key and format stay as they are. A test should check three things: "0" is stored on first launch, the chosen index string is stored after a selection in the dialog, and onCreate parses it back to the same satellite.